The screen-state lambda file does not build. Several of its imports point at packages that do not resolve in this project, among them bindings, composeblocks, composeforms, focus, geometry, lazylayout, productstate, state and util. The three list-building branches cast their receiver to a row scope, but what arrives there is the lazy list scope. The product-state factory used for recommendation lists also no longer resolves. I want the file to compile against the real Compose, Navigation and app types, and to keep its current behaviour, so the address, password and lock screens build their lists again.

ScreenStateLambda is one class that switches on a case number. It reads positional fields (third, fourth, fifth, arg) and casts each one to whatever that case expects. Its imports are the problem. LayoutAnnotationBinding, SingleCaptureContent, FiveCaptureContent, FocusManagerHolder, PackedSize, LazyRowScope, StateHolder, DensityHelper and ProductStateFactory all come from packages that do not resolve. ComposableBlock is taken from androidx.compose.runtime.internal.ComposableLambdaImpl, which is an internal runtime class. I would rather not depend on it.

The least invasive repair is to keep the local names the body already uses and point each one at a real type with an import alias. FrameBinding becomes LayoutAnnotationBinding. The composableLambda entry on StartComposeCalls becomes ComposableBlock. ComposeLambda becomes SingleCaptureContent, and ScreenContentLambda becomes FiveCaptureContent. FocusState becomes FocusManagerHolder, IntSize becomes PackedSize, and State becomes StateHolder. DimensionUtils becomes DensityHelper, and LegacyViews becomes ViewFinder. Renaming every use through the body would be the other route. It would touch far more lines and make mistakes more likely, and aliasing leaves the case logic as it is. The other checkout screen file is being moved the same way, using LazyListScope, State and an app bridge for composableLambda, so the two files stay consistent.

The lazy scope needs different handling. The address list case, the password case (case 5) and the lock case cast arg to LazyRowScope. At runtime that receiver is the list's LazyListScope, and those branches add their items to it. I will import LazyListScope directly and change those three casts. The LazyRowScope alias will then point at StartComposeCalls, which is probably what the remaining references to that name expect. I still need to check each remaining use compiles against it. The three item-adding sequences stay as they are: the theme block, the pair holding the password state, and the block holding listener, preferences, callback, theme and password. Nothing in them changes order.

productstate.ProductStateFactory does not exist, so I will declare a ProductStateFactory object at the bottom of this file that forwards to ProductStateMapper.createProductState. Callers pass a defaults bit mask, and a set bit means "use the mapper's default" for that argument. Bit 4 drops the cart line item to null. Bit 8 forces ScreenOrigin.PLP, and a null screenOrigin also falls back to PLP. Bit 32 drops the related products to null. The fifth argument is always false. Putting the object here avoids a new file for one small forwarder. It needs imports for ProductStateMapper, CartItemEntity, ScreenOrigin and CartBundleProductItem.

The edge cases are in the mask. Bits that do not matter, such as 1, 2 or 16, must have no effect. A clear bit 8 with a null origin must still give PLP and not pass null along. Operator precedence matters too: `defaults and 4 != 0` has to read as `(defaults and 4) != 0`. I will confirm the infix call and the comparison group that way before relying on it.

A test should run create with defaults of 0, 4, 8, 32 and a combination. It should check that the mapper receives null or the given cart line, PLP or the given origin, and null or the given related list, with false every time. Another test should build one of the lazy-list cases against a real LazyListScope and check that the three items arrive in order. Beyond that, the real pass is the file compiling, along with the navigation helpers and the other screen files being moved the same way.